The refreshed networking code, including the token-refresh call adapter, needs more from SessionManager than it offers. It must read the stored token with and without its "Bearer " prefix, read the base URL as a property, reach the preferences and logger, and save a token through saveToken.

Right now SessionManager keeps its SharedPreferences and its logging companion private. The only ways in are getAccessToken, which returns the token with the "Bearer " prefix that saveAuthToken adds when storing, and getBaseUrl. The new call sites are written against property-style accessors and a saveToken name. So I am making prefs and the companion public, renaming saveAuthToken to saveToken, and adding an accessToken property that strips the prefix, a baseUrl property and a getToken function.

A plain Kotlin val accessToken would compile to a JVM getter named getAccessToken(), which clashes with the existing function. The same applies to baseUrl and getBaseUrl(). I give both getters their own @get:JvmName instead of removing the functions existing callers rely on. removePrefix leaves a value untouched if it lacks the prefix, and a null token stays null. The log text inside saveToken still reads "saveAuthToken". Every caller of saveAuthToken needs to be switched to the new name. Tests should check three things after saveToken("abc"): accessToken gives "abc", getToken gives "Bearer abc", and both are null when nothing is stored.